The MainActivity tests read the screens that MainActivity opens through Robolectric's for-result queue and its IntentForResult wrapper. The settings-menu test also pins the raw request code 2, which is an internal number and says nothing about what the user sees. Other tests in this project, and the start runner, read started screens as plain intents. I would like these tests to do the same: check which activity is opened and hand that same intent back with the result. That keeps them consistent, easier to read, and less tied to numbers that can change without any visible effect.

Right now gpuStep pops the OGLActivity launch with getNextStartedActivityForResult. It checks the component class on ogl.intent, builds OGLActivity from that intent, and later passes ogl.intent to receiveResult together with the step's result code. The settings-on-start test does the same for SettingActivity. Then it asks getNextStartedActivity for the relaunched MainActivity. The menu test checks only that the menu_settings click used request code 2.

The settings test mixes two different getters. It reads one launch from the for-result queue and the next from the plain started-activity queue. I think Robolectric probably keeps these as separate lists, and a for-result launch may land in both. If so, popping it from one list leaves a stale entry in the other. The later getNextStartedActivity would then hand back the SettingActivity intent instead of MainActivity. I still need to check how the shadow records startActivityForResult. Either way, reading everything from one queue removes the question. The start runner and the wall tests already use getNextStartedActivity, so that is the queue to use.

The request code is the other weak spot. The gpuStep and settings tests never read it; they only unwrap the intent. receiveResult takes the intent that was started and matches it to the pending request itself. So the tests don't need the request code to deliver a result. In the menu test, asserting 2 only repeats a constant. A reader learns more, and a renumbering can't break the test, if I assert that the click starts SettingActivity by class name. I'm choosing this over keeping IntentForResult just to read requestCode, because the number is not the behaviour under test.

Some things stay as they are. The flow still builds the child activity from the captured intent and checks the child finished or set RESULT_OK. It pauses main, calls receiveResult with the child's result code, resumes, and idles. After a settings save the test still checks that MainActivity is finishing and restarting itself, and that CPUZ_RUN_SETTINGS is cleared. Only the way the started intent is fetched changes. Once nothing refers to IntentForResult, its import goes. While I'm here, I'll drop the chooser.toString() message on the ACTION_CHOOSER assertion to keep that check plain. The test still pulls the mail intent out of EXTRA_INTENT and checks its type and text.

One thing to watch: the started-activity list might now hold more than one entry at the moment I read it. MainActivity could start another screen before the OGL step, and then the first getNextStartedActivity would not be OGLActivity. The class-name assertion in gpuStep catches that right away, and the settings test asserts its class name too, so an ordering change would fail loudly rather than silently.

What the tests should pin down: the first launch on a normal start is OGLActivity, and on a settings start it is SettingActivity. Feeding the child's result back drives MainActivity forward. After a settings save, the next started screen is MainActivity itself. The settings menu item opens SettingActivity. None of these checks should depend on a request code value.